The tab-switching code in the instruction screen casts every findViewById result to Button before calling setBackgroundResource. That method exists on any View, so the casts are just noise and make the click handler harder to read. Please remove them without changing which drawables each tab shows or which page loads.

In onClick, each branch for R.id.btn_rules and R.id.btn_instruction resets both tab backgrounds. The selected tab gets its _s1 drawable and the other gets its _s2 drawable. Then changeWebViewContent loads regle.html or instruction.html. Every lookup is wrapped in ((Button) ...), but setBackgroundResource is defined on View, so the cast adds nothing. It only adds clutter, and it would throw if the layout ever changed one of those ids to a different view type. I'll call setBackgroundResource directly on the findViewById result and keep the same drawables, order and URLs.

I could instead cache the two buttons in fields during onCreate, but that is a larger change than this cleanup needs. Once the casts are gone, the Button import may be unused, so I'll check it and remove it if nothing else in the class needs it. Behaviour should stay identical. A quick check that tapping each tab swaps the backgrounds and loads the matching HTML page covers it.